The player state machine in BattleScene is very hard to follow because its private handler names do not match what they do. The dash handler is called handleAction, walking is handleDefend, the combo step is attackMenu, and the dying handler is handleSkipTurn. Anyone changing movement or combat has to trace each phase by hand to find out which method runs. I want every per-phase handler and helper in this class named for what it actually does, so the dispatch reads as a list of player states. Gameplay behaviour must stay exactly the same.

The phase dispatch in BattleScene sends each phase byte to a private handler. The names look like they come from a turn-based menu: handleDefend, handleItem, handleEquip, handleSkipTurn, attackMenu, handleTarget2. The bodies tell a different story. handleAction sets the cursor from header.dashSpeed. handleSkill starts the flip jump with flipJumpSpeed and flipJumpHeight. handleSpecial and handleSkillFinish pass airAttackBounce and flipAttackBounce. handleTarget2 fires on header.airShotFrame. handleItem returns to phase 9 when it ends, and the comment in applyActionType says phases 9, 10 and 30 use the crouch height. The real meaning is readable in the code, but only by tracing each phase, and the names point the reader the wrong way.

I want to rename, not just add comments next to the old names. The existing doc comments already describe the real behaviour. resetAll "clears the combo state", handleEndAllAction "resolves the hit for the current attack phase", handleSkipTurn runs "when the fall animation ends" and bumps the death statistic, and setActionSlot bounces on a hit. The names are what disagree, so the names should change. Replacing the phase bytes with an enum would also help, but that is a much larger change and it touches the phase values themselves. I am keeping this to a pure rename so behaviour cannot drift.

The mapping follows from the bodies and comments. Phase 2 becomes handleWalk, 3 to 6 handleCombo, 9 handleCrouch, 10 handleCrouchAttack, 13 handleAirAttack, 14 handleDash, 15 handleRun, 16 and 17 handleDashStop, 18 handleDashStrike, 19 handleFlipStart, 23 handleFlipAttack, 25 handleDying, 26 handleEnterDoor, 29 handleShot, 30 handleCrouchShot, 31 handleAirShot, 34 handleFinisher. The helpers become resetCombo, resolveHit, bounceOnHit and applyBodyHeight. handleCursorRight applies gravity with a glide reduction while a jump key is held, so it becomes updateAirborne. handleCancelAction applies gravity and checks specialJump for the scripted event handlers, so it becomes updateScriptedAir.

Two names rest on less evidence and I should check them before settling. updateStates returns early in special phases and then does per-frame work. I believe it collects pickups, so collectPickups, but I need to read the full body to confirm. handleDeathCheck returns when time is stopped, and it looks like a mode timer rather than a death check, so updateModeTimer. The same goes for this one: the rest of the body has to agree.

Every caller has to move with the rename. resolveHit is called from the combo, crouch attack, dash strike and finisher handlers, from bounceOnHit, and from several scripted event updaters. updateScriptedAir is called from six event handlers. collectPickups is called from both the main update and updateEnd. The doc comment on the hit resolver mentions attackMenu by name, so it must say handleCombo. All of these methods are private, so the compiler will catch any missed caller inside the class. I should still search the project for string or reflective references to the old names, although I do not expect any.

No behaviour changes, so there are no new edge cases, but the tests should confirm that. A good check drives the player through walk, combo, crouch, dash and flip, and a shot in each stance, and asserts that phase transitions, hit resolution on the hit frame, and the bounce on an air-attack hit all match before and after. At the least, the class must compile and any existing state machine tests must pass unchanged.